Right now, when a player who shot webs loses the web-shooting power, every web they placed disappears at once, even if it has only just been placed and is holding something. A web should last its full set duration no matter what happens to the player who shot it, and should still go away on time even when nobody currently holds the power.

Today each entry in PLACED_WEBS is a PlacedWeb that records the level, the shooter's UUID and expiresAt. onRemove walks the map and calls removeWeb on every entry whose owner matches the player losing the power. Its comment says this is needed because nothing of theirs would expire the webs otherwise. That is only partly true. expireWebs is static and shared, and every holder's tick runs it over all entries, so while any holder remains, the departing player's webs would expire on schedule anyway. Removing by owner therefore cuts webs short, and the only real gap is when no holder is left at all. Once onRemove no longer deletes anything, the owner field serves no purpose, so I drop it from the record and from the put in the shooting code.

I considered a narrower fix: keep the owner and clear the webs only when the last holder goes. That still ends some webs early, and it also means tracking holders. Instead, expiry should not depend on a holder ticking. tick still calls expireWebs, but a server-wide tick hook should probably call it as well, and that wiring still needs checking in the other files.

Edge cases: a web broken or replaced before it expires, where I need to confirm removeWeb only clears a cobweb, and a web whose level is unloaded. A test should check two things: a web survives its shooter losing the power until expiresAt, and it still expires when no player holds the power.